The dialog binding classes, starting with DialogFavoriteAddressesBinding, look up their views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably fail to resolve and the bindings do not compile. The favorite-addresses dialog and its sibling dialogs (login auth, app feedback, send message, address nickname) need to bind against the real resource ids again. Binding behaviour should stay exactly as it is: the same five views, looked up in the same order, with the same missing-view reporting.

Today `bind` in DialogFavoriteAddressesBinding walks a labelled `missingId` block. For each of the five required views it sets `id` and then calls `ViewBindings.findChildViewById` on the root. The first null result breaks out of the block, so `id` names the missing view. The views are the close image, the confirm button, the title text, the loading progress bar and the recycler view. Every reference goes through `R.ViewIds`, which is not where Android puts view identifiers. That nested class name is the single thing wrong here.

The fix is to point both uses on each step, the `id` assignment and the lookup argument, at `R.id` under the same names. They must stay in step, because the error message relies on `id` matching the view that was just looked up. I am not adding an alias class or a constants shim that maps `ViewIds` onto `id`. That would hide the mismatch rather than remove it. Every sibling binding makes the same switch, so a plain rename across all of them keeps them consistent. The `recyclerView` id stays in camel case. That matches the existing comment, and renaming it would mean touching the layout XML too.

The other dialog bindings get the same treatment, and I still need to search the project for any remaining `R.ViewIds` references. A test should inflate the favorite-addresses layout and check that `bind` succeeds. It should also remove each view in turn and check that the reported missing id names the first absent view in lookup order.